The home screen fragment has confusing local and method names that no longer say what they do. The helper that turns a map coordinate back into the watch's coordinate system is named as if it converted toward the map, and its parameters claim to be WGS-84 when they are map coordinates. Drawables for the chat and locate buttons are all called newMsg-something, conversion buffers are called bd09_lonlat although no BD-09 is involved, and a monitor method carries a stray "2". Please tidy these names so the code reads correctly, with no change in behaviour.

This fragment shows watch positions on either a Google map or an AMap view. toMapLatLng takes WGS-84 coordinates and, for AMap, shifts them to GCJ-02 via CoordTransform.wgs84ToGcj02. Its sibling, toMapLatLngOther, does the reverse with gcj02ToWgs84, but both its name and its parameter names (WGSLatitude, WGSLongitude) say the opposite of what it does. The comment at its one call site already calls it the inverse of toMapLatLng, used when a dragged fence marker is saved so the server gets the same system the watch positions arrive in. A reader going by the name alone would think the save path converts toward the map. That is the most misleading name here, so it matters most.

I'll rename it fromMapLatLng and call its parameters mapLatitude and mapLongitude, which tells the direction at a glance and pairs it with toMapLatLng. I considered folding both directions into one method with a flag, but the two have different callers and different intent, and a flag would make the call sites harder to read. Two clearly named inverses are simpler. Only the one call site uses the old name, so the rename stays inside this class, since no other file changes.

The buffer named bd09_lonlat appears in toMapLatLng, the inverse, and the LatLonPoint variant. It is wrong twice over. The transform is WGS-84 to and from GCJ-02, not BD-09. And the comment says index 0 is latitude and index 1 is longitude, which is the reverse of "lonlat". I'll call it converted everywhere. The array layout and the order in which LatLng is built stay as they are.

The drawable locals follow the same idea. newMsg1, newMsg2 and newMsg10 come from the chat-button refresh, resetLocateButton, and the handler's pendingCount branch and its case 10 timeout. They become chatIcon, hintIcon and locateIcon, matching what each holds. In case 10 the local is declared straight inside a switch case with no braces, so it shares the switch's scope. I need to check that no other case in that switch declares locateIcon. The other branch uses hintIcon and chatIcon inside if/else blocks, which are their own scopes, so those names cannot clash. The FenceSettings locals, simpleStore in the radius handler and sharedStore in the marker-drag handler, both become fenceSettings. Each sits in its own method or block, so there is no shadowing.

monitorWatch2 becomes monitorWatch. Before renaming I have to make sure no other method named monitorWatch exists in this class with the same signature. If there were one, the "2" would probably have been there to tell them apart, and the rename would not compile. The only caller is the monitoring-button click, which I update with it.

Nothing in the logic moves. Conditions such as pendingCount == 1, the useGoogleMap branches, and the order of calls to setBounds, setCompoundDrawables, setRadius and invalidate stay the same. A build is the main check. On top of that, a small test could pin the round trip: a WGS-84 point passed through toMapLatLng and then fromMapLatLng, with useGoogleMap off, should come back close to the start, and with useGoogleMap on both should return the input unchanged. That locks in the direction the new name promises.